The internal banner request class still carries a numbered name, BannerAdRequest2, and its native parent is NativeAdRequest2. The suffix means nothing and makes it unclear which type is current. The classes should go by their plain names everywhere they are used, with no change in behaviour.

In the Waterfall, a cached unit is checked with `request is BannerAdRequest2`. If its `MediationBannerAdRequest` is null or has a different `adSize`, the cached ad is skipped and loaded again at the new size. The class itself extends `NativeAdRequest2`. Other code also refers to it by the numbered name: `BidRequestBuilder` as a superclass, `MediationHelper` when it builds requests for ad views and native ads, `BidAuction` in its own size check, the banner view class, and `ContentLoadAdBuilder` in its casts. The suffix is the whole problem, so the fix is a plain rename, not a new type or alias. An alias would keep both names alive.

Here I only swap the import and the `is` check to `BannerAdRequest`. The size comparison and the reload path stay exactly as they are. The renamed file and every other reference must change in the same step or the build breaks. Any remaining uses of `NativeAdRequest2` elsewhere still need a look. No new test is needed. The existing banner size-change reload behaviour should still pass after compiling.